The two click cases in the duplicate-transaction binding's `handle` read their callback through a bare `handler` name rather than the callback stored on the binding. Clicks on views 1 and 2 should reliably reach the fragment through the callback the binding was given, and be ignored when none is set.

Both cases in `handle(int viewId, View view)` fetch a `ViewDuplicateTransactionFragment.EmptyBindingCallback` from a bare `handler`. It is unclear what that name resolves to here, and it is easy to confuse with `getFragment().handler`, the fragment's main-thread Handler that the same cases create lazily before posting. I want the callback to come from the binding's own `mHandler` field, and I will write it as `this.mHandler` so the two `handler` names cannot be mixed up. The null check, the lazy creation of the fragment's Handler and the post stay as they are. Only the source of the callback changes, and it changes the same way in both cases.

I probably also need to check that whatever setter the binding exposes for this callback actually assigns `mHandler`. A test should set a callback on the binding, call `handle` with id 1 and with id 2, and confirm that the fragment's Handler gets created and the post runs. It should also confirm that nothing happens when no callback is set.